The photo-paging test in MyPhotosTest writes its 640×480 PNG fixture with its own inline bitmap-and-stream code, duplicating the shared image-writing helper in MainActivityTest, which only makes 8×8 images. Tests should write fixtures of any size through one shared path.

Right now `pagesFromTheTappedPhotoAndSharesTheShownOne` opens a `FileOutputStream` on `edits[0]` and compresses a 640×480 ARGB_8888 bitmap to PNG itself. Meanwhile `MainActivityTest.writeImage(File)` does the same thing, but with a fixed 8×8 size, and it also creates the parent directories. The only reason the test can't reuse the helper is that the size is hard-coded. I'll add a `writeImage(File, int, int)` overload that takes the dimensions and make the one-argument version delegate to it with 8, 8. That way existing callers keep getting exactly the same file.

In MyPhotosTest the inline block becomes `writeImage(edits[0], 640, 480)`. The `Bitmap` and `FileOutputStream` imports then go unused and can be removed. The unqualified call probably relies on a static import of the helper that this file already has, but I still need to check that. I keep 640×480 because the preview test may depend on a real-sized image rather than a tiny one. The helper's `mkdirs` call is harmless here and makes the fixture more robust. The test's assertions don't change.